When a UsageLimit goes through a Parcel, for example when it is passed between components, its usageLimit comes back as zero. The configured limit is lost on the other side. The limit should survive the round trip like the other fields, so that limits stay enforced after unparceling.

Right now writeToParcel writes packageName, usage, date, lastUsed and frequency. The Parcel constructor reads the same fields back in the same order. usageLimit is never written, so after unparceling it keeps its declared default. The doc comment even says that fields not written keep their defaults, and the parcel round-trip test asserts 0 for usageLimit, so that test currently locks in the lost value. The fix is to write usageLimit as a long and read it back as a long at the same position, right after date and before lastUsed, in both methods. I could append it at the end instead. That would cut the reorder risk, but the order is arbitrary as long as both sides match, and grouping it near the other data fields reads more naturally.

The one thing to get right is keeping write and read symmetric. If one side is out of order, lastUsed and frequency get shifted, and the bug would be silent because Parcel does no type checking. I'm also updating the doc comment to list usageLimit in the field order and dropping the sentence about defaults.

The test should expect 90, the value it sets, instead of 0. It should keep asserting lastUsed and frequency too, so any misalignment shows up. Parcels are not used for persistent storage, so there is probably no compatibility concern with older data.